The AddMedicineActivity test still reads the saved family members through the user session's current-account and settings helpers. Those helpers are being phased out in favour of the account-and-settings repository. Update the test so it checks the persisted settings through the repository instead.

The test saves a medicine with the family member "Anna". It then checks that the account settings also picked up that member. Today it does this with activity.userSession.getOrLoadCurrentAccount().getOrCreateSettings().getFamilyMembersString(). That path relies on the session loading and caching the account, and it may even create settings that do not exist yet. The test only wants to know what was persisted. The activity already exposes accountAndSettingsRepository, so I can ask it for the account by activity.userSession.getAccountId() and read getSettings().getFamilyMembersString().

This way the check looks at stored data rather than a session cache, which is probably what the production code now writes to. One edge case matters: getSettings() may return null where getOrCreateSettings() would have made something. That is acceptable here, because the activity should already have saved the settings. I still need to confirm that findById returns the account with its settings loaded. The assertion itself stays the same: after parsing the string with FamilyMembers.fromDatabaseString, the list must equal ["Anna"].